The video player setup code passes bare `0` literals where it means a player state and a screen mode, both in the case list screen and in the standalone video screen. A reader can't tell what those zeros stand for without checking the player library. I want these calls to say what they mean using the library's named values, with playback behaving exactly as it does now.

When a case item with a video URL is tapped, the handler turns off `JzvdStd.SAVE_PROGRESS`, resets the player with `setState(0)` and `resetProgressAndTime()`, then calls `setUp(url, title, 0, JZMediaExo.class)` and `startVideo()`. The same pattern runs in two list handlers here, one for `anliSetListBeans` and one for `anliListBeans`, and a similar one, without `resetProgressAndTime()` and `startVideo()`, runs in the video activity. In `setState` the zero means the normal, idle state. In `setUp` it means normal, non-fullscreen screen mode. The comment there explains the intent, starting each clip from the beginning, but the magic numbers hide how it happens. I'll use `JzvdStd.STATE_NORMAL` and `JzvdStd.SCREEN_NORMAL`, the constants the player class already exposes. I'm not defining local constants because those would just repeat the library's values and could drift from them.

The substitution is only correct if both constants really equal 0 in the library version this project uses. I still need to confirm that before changing anything, since a mismatch would quietly change behavior. The video activity gets the same treatment so all call sites match. There's no new logic to test. A quick manual check is enough: tap two different clips in turn and confirm each starts from zero in the inline player, not fullscreen.